The wood pile obstacle no longer matches the rest of the codebase. The shared obstacle and resource APIs now use new names for the construction entry point, the class constants, the resource factory and the text lookup. This class needs to follow suit so it compiles and clears to the same wood reward.

WoodPileObstacle overrides create() and chains to super.create(). Its init reads ObstacleConstants.obstacleClassWood and builds its reward with Resource.init(ResourceConstants.resourceClassWood, 5). It gets its clearing text from tileSheets.gettxt. The base Obstacle and the shared helpers are moving to new names: construct(), bb_obstacles.g_obstacle_Class_wood, Resource.create with bb_resources.g_resource_Class_wood, and p_gettxt. The override and calls here now point at members that probably no longer exist. The sibling obstacles (SpaceWeed, RubberPlant, Coral, VineBush, Crystal, RockPile, AlphaLeaf) get the same renaming. The smallest consistent fix is to rename here too rather than keep old aliases alive.

Behaviour should stay the same. The image key, workToDo of 60, the reward amount of 5, the "[Clear_WoodPile]" key, maxClearers of 3 and the "sawing" sound are all untouched. Callers that still invoke create() on obstacles need a look. A check should confirm that a constructed wood pile reports the wood class and yields 5 wood.